When the background music service is destroyed without first getting an explicit release request, the media player is never freed, the broadcast receiver stays registered, and the service's worker thread keeps running. Also, a release request does nothing at all when background music is turned off, so a player created earlier lingers. The service should always free the player and the receiver and end its thread when it goes away, whatever the music setting is.

Right now onDestroy only calls super.onDestroy(), so all cleanup depends on someone sending RELEASE first. Even when RELEASE arrives, the handler checks bgmIsOn together with a non-null player. With music off, it skips the stop/reset/release sequence, the BackgroundMusic singleton reset, the unregisterReceiver call and stopSelf. PAUSE and STOP already act whatever bgmIsOn says, so RELEASE is the odd one out. I'll remove the bgmIsOn condition so RELEASE only needs a player to exist. I'll also update the comment on START so it lists RELEASE with the actions that ignore the setting.

In onDestroy I want to reuse the RELEASE path rather than copying the teardown, so it runs on the handler thread like every other player action. I'll use mReceiver as the sign that cleanup hasn't happened yet. That means RELEASE must set mReceiver to null after unregistering. Otherwise a later onDestroy would post a second release and unregister twice, which throws. After posting, onDestroy calls mServiceLooper.quitSafely() so queued messages, including that RELEASE, are handled before the thread stops. A plain quit could drop the release. The stopSelf inside RELEASE will then come during or after destruction, and I believe that is harmless, but it needs a look. One edge case remains: if the player is null, RELEASE never unregisters, so the receiver could still leak. A test should destroy the service with music off and without a prior RELEASE, then check that the player is released, the receiver is unregistered once, and the looper thread ends.